The login-gating helper in com.galnera.utils is called LoginHelper, which doesn't match the naming of the sibling utilities in that package (CommonUtils, ColorUtils, FragmentUtils). Give it the Utils-style name and update every caller so the code stays consistent and easier to find.

ArticleRouteHandler imports com.galnera.utils.LoginHelper. When loginIntercept is set, it calls checkLoginThen with the context, a bundle carrying the builder's flags under "com.galnera.arg_flag", and a UserListenerAdapter whose onLogin starts the article detail. The class name is the only thing out of step with the sibling utilities. I am keeping the behaviour exactly as it is and changing only the type name, to LoginUtils, at the import and the call site.

The rename reaches across the codebase. Other route handlers and the LoginRequiredInterceptor use checkLoginThen. The dialog helper, video activity and a Kotlin JS interface use the boolean-returning checkLogin overload, and two route handlers use the form that takes a listener. All of them need the same switch, and I still need to check the remaining callers. I am not leaving a deprecated LoginHelper alias behind. A plain compile catches any reference I miss, and the existing login-gated routing tests should pass unchanged.